The direct-debit company detail binding only exposes the rejected-mandate description view under its prefixed name, `ftvRejectedMandateDescription`. Callers written against the newer naming expect `rejectedMandateDescription` on the binding. Make that name available so those callers work, and keep the existing prefixed field working for current users.

Right now `ActivityBratevanDirectDebitCompanyDetailBinding` stores the rejected-mandate description only in `ftvRejectedMandateDescription`, which the constructor sets. Other bindings are getting the same treatment, with unprefixed names such as `email`, `nextButton`, `link` and `description`. Code written against those names probably fails to compile here until this binding also has the unprefixed field. Renaming the existing field would break every caller that still uses the `ftv` name. So I'll add a second `@NonNull` final `BratevanTextView` field, `rejectedMandateDescription`, and assign it from `this.ftvRejectedMandateDescription` in the constructor. Both names then refer to the same view object.

The assignment has to come after `ftvRejectedMandateDescription` is set, or the alias would read an unassigned final field. None of the other fields or constructor parameters change. A test should bind the layout and check that `rejectedMandateDescription` is the same instance as `ftvRejectedMandateDescription` and is non-null.